The edit-work-order screen still relies on the old shared view helper library, which the app is moving away from in favour of the base module's extensions. Its form controller, customer search layout and view model backing now expose a different API, so the screen needs to work against those instead. Saving a work order must behave as it does today: same validation gates, same request body and same override order. Otherwise editing work orders breaks as the old helpers go away.

Today the activity pulls its view extensions from com.common.library.util.view.ktx and calls older member names: customerLayout.hasError(), bind.dcController.commonAllParams and customerLayout.getParams(). The submit handler bails out silently if the customer layout reports an error, or if the controller is not ready or has required fields empty. It then copies every form param into the body, with a null field_name mapped to "" and later duplicates winning. It captures expPrsTime as the planned start and appends the customer params last so they win on collisions. After that, the view model sets token, id and equipmentIds over whatever the form provided.

I switch the imports to com.mitara.base.ext. The base module probably offers the layout-mode and group-title helpers as CommonUtils.setLayoutMode and createGroupTitleView, so I alias them at import to the names the rest of the file already uses rather than touching every call site. The binding now names the controller commonController after its layout id. A small private extension property that maps dcController to it keeps all the existing bind.dcController calls intact, which beats renaming usages throughout. On the new APIs, the customer check becomes checkCustomerInput(), the form params come from getCommonAllParams() and the customer params come from the params property.

The one real risk is semantics. I still need to confirm that checkCustomerInput() returns true on an error, as hasError() did, or the gate inverts and valid customers block submits. The view model now returns LiveData<ApiResponse<Any?>> and reads equipment ids from detailInfo.equipmentList, so any observer of editWorkOrder probably needs a look for the nullable type. Tests should pin down three things: the submit aborts on a customer error, the body merges with customer params overriding form params and token/id/equipmentIds overriding both, and a null field_name lands under "".